The picker dialogs in CallCookerActivity (cuisine "菜系" and set meal "套餐") each declare a numeric array `ss` that nothing reads. It looks copied from a distance picker and misleads readers into thinking the selection maps to a number. Clean it up without changing dialog behaviour.

In both dialogs the builder gets an icon and a title, and `cities` holds the labels passed to `setItems`. The click handler gets `which`, the tapped row, which always indexes `cities`. Next to `cities` sits `ss = {"1", "3", "5", "10", "50"}`. It has five entries even for the three-item set-meal list, and the values fit a distance range, not cuisines or meals. It is probably left over from copying the range picker. Since the label comes from `cities` alone, `ss` is dead code. Its length mismatch would not cause an out-of-bounds read if anyone indexed it with `which`, since it is at least as long as `cities`. I am deleting it rather than remapping it, because nothing here needs a numeric value.

The same leftover appears in CallHotelActivity and CallFoodOperationActivity, so I am removing it there too. Before deleting, I will check that no handler body reads `ss`. There is no behaviour to test beyond confirming that the build compiles and that each dialog still fills its label with the chosen text.